When someone opens a checklist's chat from the board's In progress page and then taps the checklist's template name in the chat details, they should land back in that checklist in progress and be able to carry on answering it. Today this path is not reliably supported for in-progress checklists; the chat-to-checklist link is set up with completed checklists in mind. People often go from a discussion straight to the work it is about, so this round trip should work, and a user-level test should keep it working.

The only caller I know well is the one in CompletedViewModel. It builds the chat entry with ChatListFragment.TypeTask.CHECKLIST, the template name, and a bare trailing true that marks the checklist as completed. Opening the chat from an in-progress board row has to reach the same chat details screen with different context. If I add or reorder parameters on that call path, a positional boolean becomes easy to misread or to bind to the wrong slot. So I will pass it as isCompletedChecklist = true, which keeps the completed behaviour unchanged and makes its meaning explicit. The in-progress route itself lives in other files, and I still need to check how ChatDetailsFragment decides what tapping nameTemplate opens.

For coverage, I will add job63 to ChecklistQuestionJobsTest and extend the class doc to mention the checklist opened from its chat. The tricky part is timing. The board only shows and counts a row's chat once the launch sync has turned the comment chats on. The test therefore first waits until TenantPropertyRepo.isCommentFeatureEnabled() returns true, calling it through runBlocking because it is a suspend call. Only after that does it switch to navTasks, so the page builds with the feature already on. It then waits until the btnGoToComments button on the "Store opening audit" row in cardChecklist is shown. I look that view up again on each check rather than holding a stale reference, because the board may rebind its rows.

The test then pins down the whole path. Clicking the chat button must bring up ChatDetailsFragment. Clicking its nameTemplate must bring up ChecklistFragment, and the question text "Entrance" must be visible, which proves the checklist actually loaded and not just the screen around it.